The map's Export Layer menu offers only the element layers: subbasins, reaches and junctions. After delineating a basin from terrain, there is no way to write out the streams the terrain identifies, or the subbasins' discretization cells kept in the model's geometry file, so they cannot be checked in other GIS tools. Both should be exportable from the same menu. A delineated model should also keep its coordinate system when it is saved and reopened, so that exported layers still lie in the right projection after a reopen.

Today the export submenu in MapPanel loops over the fixed names "subbasin2d", "reach2d" and "junction", and each item calls exportLayer, which probably hands the name to LayerTask. Those three come from the model's own elements. The identified streams come from the terrain's rasters, and the discretization cells are stored as a "discretization" layer in the model's geometry file, which BasinFileNames.forModel locates. Adding the two names to the same list keeps one export path rather than a separate menu or dialog. I still need to confirm that LayerTask resolves "Identified Streams" and "discretization" from the right sources and does not just look for elements with those names.

The coordinate system is a second gap. BasinModel writes a "Basin Spatial Properties" block only when a terrain name is set, and the block holds only that terrain. On reopen, applySpatialProperties restores the terrain name and nothing else. That means a reopened model, and its node source, lose the projection that the exported layers depend on. I will write a "Coordinate System" line when geoReference is defined, and emit the block if either a terrain or a CRS is present. The WKT can span several lines, so I will collapse its newlines and the whitespace around them into a single line, because the block is read line by line. On read, when "coordinatesystem" is present, the CRS goes into geoReference and the node source gets the same reference. A model with a CRS but no terrain now gets the block without a Terrain line. The existing getOrDefault already keeps the basin name in that case.

For tests, DelineatorTest should assert that after a save and reopen, both the model's projection and the node source's spatial reference equal EPSG 26915. In TerrainDelineationTest I will add an outlet at 500250, 4600050, run DelineateTask, and write two cells into the geometry file's "discretization" layer. Each cell spans 500 by 300 metres, stacked vertically. Then I run LayerTask for both layer names into shapefiles under the temporary directory.

The longest exported stream line should run down the middle column, starting at 500250, 4600550 and reaching the outlet 500250, 4600050 at its sixth coordinate. The exported cells' areas should sum to 300000. Checking the longest line, rather than the first feature, keeps the test independent of the order in which stream segments are written.